On the reschedule meeting screen, loading the available meeting dates can fail with no feedback: the progress dialog closes and the user sees an empty or stale date list with no hint that anything went wrong. A failed load should tell the user there was an error retrieving the data. Separately, refreshing the time slots should never change the list the slot spinner is showing while the fetch is still in progress, since that can leave the screen inconsistent or crash it.

In the two background tasks that fetch time slots (custom slots and available slots), the code calls mAvailabletimes.clear() inside the background work once the SOAP call returns, then fills that same list. That list is probably the one backing the spinner adapter already on screen, so clearing and refilling it off the UI thread mutates adapter data behind the adapter's back. I want the background code to assign a fresh ArrayList instead. The adapter keeps its old list untouched until the UI thread builds a new adapter from the new one, and a call that throws before that point never replaces the reference. I'm updating the comment in the custom-slots task to match, and I still need to confirm that onPostExecute in both tasks reads mAvailabletimes again rather than holding on to an old reference.

In MeetingsAvailableTask, onPostExecute dismisses the dialog and builds the date adapter whether or not doInBackground finished, so a failure shows up as silence. I'm adding a boolean field that is set only after the date-parsing loop completes. When it is false, onPostExecute shows "Error in retrieving." through Utils.showToast. Adapter setup still runs afterwards inside its existing try, so nothing else there changes. A test should make the dates call fail and check that the toast appears. It should also check that a successful load shows no toast, and that a slot fetch leaves the list the spinner is showing unchanged until its post-execute step runs.